The programs section mapper no longer compiles, because the program mapper's method for turning a single program domain model into its UI model now goes by a different name. The section's program items need to build again and display exactly as they did before.

In `ProgramDomainToUiMapper`, the `when` over `domainModel` sends two branches through `ProgramUiMapper.map(it, context)`. One is `ProgramsDomainModel`, where each entry of `programs` is mapped into a `ProgramsCollectionUiModel`. The other is a single `ProgramDomainModel`. The sessions branch, `ProgramSessionUiMapper(context).toUiModels(domainModel)`, already uses `toUi...` naming. Since this file alone is changing, `ProgramUiMapper` probably exposes `toUiModel(program, context)` now and `map` is gone, and that is the compile break.

I could add a `map` alias back on `ProgramUiMapper`, but that keeps two names for one operation and works against the naming the sessions mapper already uses. So I only rename the two call sites and pass the same arguments in the same order. The marker, sessions and details branches stay as they are. I still need to search the project for any other caller of the old name. A test should check that `ProgramsDomainModel` yields a collection with one UI model per program, in the original order, and that a single `ProgramDomainModel` maps to the same UI model as before.